The pre-sale step 2 fragment's view binding looks up most of its views through `R.id_2`. Two bindings, `recycler_view` and `action`, already use the normal `R.id`. The `R.id_2` references probably do not resolve against the app's generated resources, so the binding does not compile. If it did compile, the ids might not match the inflated layout, and the required lookups would throw at runtime. Several other fragment and activity bindings have the same problem. Every binding should refer to the app's regular view ids so that the screens build, inflate and respond to clicks as intended.

Right now, `PreSaleStep2Fragment_ViewBinding` wires its fields and click handlers through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call receives an id and a descriptive string that names the field or method. Most of these ids are written as `R.id_2.something`: `expandableLayout`, `edtNumber`, `btnAddGood`, `btnSaveGood`, the four text fields, `lyBtnAction`, the three selector layouts, and `decrease`/`increase`. Only `recycler_view` and `action` go through `R.id`. It is unclear what `id_2` is meant to be. It is not the nested class the resource compiler normally generates for view ids, so these references probably fail to compile. Even if something named that way exists, it would not be guaranteed to hold the ids the layout actually inflates.

The cause is simply the wrong container for the id constants. The fix I want is to point every lookup at `R.id`, keeping the same member names. The two lines that already use `R.id` show that this is the namespace the rest of the binding expects. I could instead introduce or keep some `id_2` holder and map it onto the real ids. That would leave two parallel ways to name the same view and hide mismatches, so I won't do it. A flat switch to `R.id` is the smallest change that makes the binding consistent with itself.

Everything else in the binding stays as it is. The quoted field and method strings stay the same, so error messages from a missing id still name `btnAddGood`, `onViewSelected` and so on. The `DebouncingOnClickListener` wiring stays the same, and the saved view references (`btnAddGoodView`, `lySelectCategoryView`, `decreaseView`, etc.) that unbind uses to detach listeners stay the same. One thing I need to check is that each of these names really exists under `R.id`. That means the layouts must declare `expandableLayout`, `edtNumber`, `btnAddGood`, `btnSaveGood`, `txtSelectCategory`, `txtProduct`, `txtProductColor`, `txtOrder`, `lyBtnAction`, `lySelectCategory`, `lySelectProduct`, `lyProductColor`, `decrease` and `increase`. `R.id` is one flat namespace across layouts, so an id like `expandableLayout` that several screens reuse is fine, because each binding resolves it within its own inflated tree.

The handlers deserve attention. `onViewClicked` serves `btnAddGood`, `btnSaveGood` and `action`, and `onViewQty` serves both `decrease` and `increase`. Each handler tells its callers apart by the id of the view it receives. The handler code presumably compares against the same `R.id` constants, so after this change the ids it sees should match what it checks. Still, the fragment's switch statements need a look to be sure none of them compare against `R.id_2`.

The same substitution is needed in the other bindings that use `R.id_2`. That includes `SalesCompetitorFragment_ViewBinding`, `PcmAsmVisitHistoryFragment_ViewBinding`, `ElevenStarAttachActivity_ViewBinding` and whatever else references that name. Otherwise the build will still fail somewhere. Searching the project for `R.id_2` should list them all, and no occurrence should remain.

For a test, I would inflate the pre-sale step 2 layout and construct the binding against it. The test should confirm that no `IllegalStateException` is thrown and that every field is non-null and of the declared type. Next, it should perform clicks on `btnAddGood`, `btnSaveGood` and `action` and check that `onViewClicked` receives views carrying those three ids. It should do the same for `decrease` and `increase` with `onViewQty`, and for the three selector layouts with `onViewSelected`. Finally, calling unbind should leave the fields cleared and the listeners detached.